The agenda summary text built in MuralRelPessoaContatoFrame shows garbled characters where "Observação" should appear, in both the client observation and the internal observation headings. Users read this text directly, so the accented labels need to display correctly, as the other screens should too.

When an agenda entry has data in getObservacao or getObservacaoInterna, the StringBuilder appends a heading before the value. Both headings currently carry mojibake: the "çã" in "Observação" was saved under the wrong encoding, so what the user gets is replacement-character junk followed by an "o". The logic is fine. Only the literal bytes in the source are wrong, so the fix is to retype the two strings as "Observação Cliente:" and "Observação Interna:". The surrounding appends, the isStrWithData checks and the ":" separators stay as they are.

I could write \u escapes instead of real accents. That holds up against future encoding slips, but it is less readable. Two of the other frames getting the same cleanup use literal accented text, so I follow that and make sure the file is saved as UTF-8, which the build encoding probably needs to match. A test should check that the generated text contains "Observação Cliente:" and "Observação Interna:" only when the matching field has data.